On the quick-service order screen, Send, Retrieve (button and menu), Customer (button and menu), Reward and the shift report menu entry all go through the screen's access checker. That object is meant to answer permission questions, not to run order actions. These actions should be handled by the presenter the order-taking screens share, so this screen behaves like its sibling order screens. The screen's receipt printing should also be reachable from code in its own package, as on the retail screen. Nothing the user sees should change: the same guards and messages stay.

Today OpOrderTakeQuickServiceActivity sends its order actions to `accessChecker`: `submit()` when Send has order items, `selectCustomer()` behind `hasCustomer()`, `showShiftReport(1)`, `retrieveOrder()` from both the popup menu and `btnRetrieve`, and `showReward()` from `btnReward`. That mixes two jobs. The checker should decide what a user may do, not load holds, pick customers or build reports. Meanwhile the order screens now have a presenter, OrderPresenter over BaseOrderActivity, that wraps controller calls in a ResponseHandler off the main thread and hands results back to the screen. The quick-service screen is still talking to the wrong object.

The fix is to point each of those call sites at `presenter`, keeping every surrounding condition unchanged. Send still shows `msgSendNoRecord` when `getOrderItems()` is empty. Customer selection still falls back to the `msgIsChooseCustomer` toast when `hasCustomer()` is false, in both the menu and the button path. The shift report keeps its argument of 1. I'm not moving those guards into the presenter. They are pure UI decisions and already sit in the activity, so moving them would only widen the change. I should still check whether the checker's old methods did a permission check before acting. If they did, the presenter methods (or their callers) need an equivalent, or the behaviour quietly loosens.

`printReceipt()` goes from private to package-private, as on the retail screen. Other code in the activity's package, probably tests or shared order code, can then trigger printing without going through a click. Its body stays the same: it checks `receiptPrinter.isEnable()`, queues on the thread-pool executor when enabled, and otherwise tells the user why nothing printed.

Elsewhere I need to confirm that `presenter` is available to this activity, probably through BaseOrderActivity, and has `submit`, `selectCustomer`, `showShiftReport(int)`, `retrieveOrder` and `showReward`. Any remaining `accessChecker` uses should be for permission checks only. A test should click Send with an empty and a non-empty order, Customer with and without a customer context, Reward, Retrieve from both entry points, and the shift report menu item. It should assert that the presenter receives each call, with 1 for the shift report, and that the two messages still appear in the guarded cases.